The integration tests reach into the running game's objects through helpers that sit on the story-level test driver, Story. Reading an actor's field, the hero's values, the hero's power or an int out of a saved record has nothing to do with the story flow, yet every test has to go through Story for it. That makes these reads awkward to use from anything that only holds a Phone. I want these generic game-state reads to live with the phone-level driver. The story tests (skills, play, fight, level end) should use them from there and behave exactly as before.

Today the skills test mixes the two drivers freely. It waits and reads state through p, the Phone, but it reads the hero through s.hero("animId"), s.hero("flags") and s.heroPower(), and it reads the guard through the static Story.field(guard, "mode"), "animId" and "energy". The other story tests follow the same pattern. Fight and play use s.hero and Story.field. Level end uses Story.recordInt on the bytes from p.record(). None of these reads depends on the story's choreography. They are plain reflection over the game's objects and record store, which is the Phone's job, and Phone already offers get, state, string and record. So these reads belong on Phone too, as p.hero, p.heroPower, and static Phone.field and Phone.recordInt.

I thought about keeping the Story helpers as thin delegates so the tests need not change. That would leave two ways to do the same thing, and the story suites would keep drifting between them. I'd rather move the calls over outright and switch every story test in one go. In this file that means s.hero becomes p.hero, s.heroPower becomes p.heroPower, and Story.field becomes Phone.field. Not everything moves. The calls that are really about driving the story stay on s: tapUntil, actor, actorState, heroX, and the constants Story.HASH, Story.ENEMY and Story.ZERO. Story.pixel also stays where it is in the other tests. heroX stays too, probably because it belongs with the walking helpers. I should check whether anything else in Story still calls its own hero or field, and make those calls delegate, so nothing breaks in files I haven't touched yet.

There are a few things I need to be careful about. The lambdas capture p instead of s, and both are effectively final locals, so that is fine. The captured int power is still used after boosted drops to 0, compared with p.heroPower() > power. The guard reference is taken once from s.actor(Story.ENEMY). Phone.field has to read that same object live each time it is called, not a snapshot, or the waits for animId 91 and then 107 would never be met. The hero lookup on Phone must find the same actor that Story found before. Otherwise values like animId 69, 72 and 79 or the 0x80000 sword flag would quietly read a different object.

No new assertions are needed. The existing suites are the test. The skills run should still see power at or below 80 while boosted and climbing back after. The guard should still strike and return to its stance with energy 40. The input history should read [5, 5, 5, 0] and the finisher should show. In level end, recordInt should still read 3 at offset 2 and the score at offset 23. If the behaviour is identical, the move is right.